The comment page's JavaScript bridge breaks when the page actually calls it. The page invokes the interface methods on the WebView's bridge thread, not the main thread. Several of them touch views or open dialogs directly from there: sharing, deleting a first-level or second-level comment, publishing, going back, and reporting a successful login back to the page. These calls can fail or do nothing instead of showing the dialog or running the page callback. Every such call from the page should work reliably, with the same results as before.

Right now the @JavascriptInterface methods in CommentInterface do their work on whatever thread calls them. share() builds and shows a ShowShareDialog inline. deleteAll() and deleteComment() build a MyConfirmDialog, attach a confirm listener that posts delete_comment or delete_second_comment to myHandler, and show it inline. publish(), goBack() and loginSuccess call college_news_detail_webView.loadUrl with a javascript: string directly. Existing tests call these methods on the main thread, so they pass. A real page calls them from the WebView's JavaScript thread. There, creating a dialog or calling loadUrl on the WebView is off the UI thread, which Android either rejects or handles unreliably.

The fix is to move the view work onto the UI thread. The context is probably the hosting Activity, so I can cast it to Activity and use runOnUiThread. The other option is posting everything through myHandler. That handler already carries the delete messages and probably lives on the main looper, but pushing dialog creation through new message codes would tangle the delete flow with unrelated UI work. runOnUiThread keeps each method readable and near its current shape. The confirm listener can stay as it is, since it only sends a Message, and that is fine from the UI thread too. The cast assumes the context really is an Activity; it's worth checking how CommentInterface is constructed to confirm that.

For the three loadUrl sites I'll add a small private loadUrl(String) helper that posts to the UI thread. Then publish, goBack and the login-success path all go through it, and the threading rule lives in one place with a short comment. The dialog methods get their own runOnUiThread blocks, because they build objects, not just one call. Anything else in the class that touches the WebView or views from a bridge method probably needs the same treatment and should get a look.

One edge case: work now runs asynchronously after the bridge call returns. A caller that expects the dialog or URL immediately after the call will see nothing until the main looper runs. That ordering is correct, and the tests should expect it rather than work around it. Another: if the Activity is finishing when the post runs, showing a dialog may fail. That was true before too, and I'm not changing it here.

The test should call the interface as the page does. It should run each call on a separate thread, join it, and assert that the last loaded URL did not change during the call, which shows the WebView loaded nothing from the bridge thread. Then it idles the main looper. After that, publish should give javascript:publish(), goBack javascript:goBack(), and loginSuccess("7") javascript:loginSuccess(7). The confirm helper for deleteAll and deleteComment should use the same bridge-thread call before clicking the dialog's confirm button. The share-dialog helper should open the dialog the same way.